The image pager adapter, like the other pager adapters and activities, extends a class with an unclear short name (c.z.a.a_2) and overrides methods that are all named a. That makes it hard to read and maintain, and it won't line up with the standard AndroidX ViewPager API. It should extend the real AndroidX pager base class and override the standard, properly named callbacks, with the same behavior as today.

Right now ImagePagerAdapter extends c.z.a.a_2 and overrides four methods all called a. From their signatures and bodies I can tell what each one is. The no-argument one returns images.length, so it is the page count. a(View, Object) compares view == object. a(ViewGroup, int) inflates R.layout.custom_layout and returns the page. a(ViewGroup, int, Object) removes the view from the ViewPager. These map to PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The sibling adapters are moving from q to FragmentPagerAdapter with getItem and getCount. The activities are moving from h_2 to AppCompatActivity with getSupportActionBar. So I want this one to extend androidx.viewpager.widget.PagerAdapter and use the real names, which needs one new import. I'm renaming, not reworking, so the behavior should stay the same.

Overload resolution matters here. With every override named a, a wrong signature could quietly bind to the wrong parent method. Using the real names lets @Override catch any mismatch at compile time. The method bodies stay as they are. That includes the existing edge cases: getCount still throws on a null images array, and destroyItem still casts container to ViewPager. I need to check that any callers reaching these through the old names are updated elsewhere. A test should build the adapter with a small resource array and check that getCount matches the array length. It should also check that isViewFromObject is true only for the same view, and that instantiateItem followed by destroyItem adds and then removes the child.